The map conversion helpers in MapConversions only accept LocationPoint. Route points elsewhere, such as those in price calculations, are now GeoPoint2. Callers holding GeoPoint2 values cannot hand them to the map without converting first. The helpers should take those route points directly.

MapConversions has copyCameraPosition, which takes an optional point, and toGeoPoint and toGeoPoints. All three are typed on LocationPoint. The conversion reads only latitude and longitude and wraps them in Latitude and Longitude to build a GeoPoint. toGeoPoints presizes the result to the input and keeps the input order. The price-calculation inputs carry their route as List<GeoPoint2>, and TariffRequest takes ArrayList<GeoPoint2>. So any caller drawing or centring on those points needs a conversion step that these helpers should own. I'm switching the parameter types to GeoPoint2 rather than adding overloads next to the LocationPoint ones, because keeping two point types in the map layer would invite drift. This assumes GeoPoint2 exposes latitude and longitude in the same form; I still need to check that.

Callers that still pass LocationPoint will stop compiling and have to be moved over. The nullable default on copyCameraPosition's point stays, so callers that only change zoom or bearing are unaffected. A test should check that a GeoPoint2 converts to a GeoPoint with the same coordinates. It should also check that toGeoPoints keeps the input size and order, including for an empty list.